The Builder for the entering-Octopus response has only a constructor. It exposes no way to set the two gamification toast flags. Code or tests that need a response with the answer toast or the login toast enabled have no readable, fluent way to build one. They should be able to.

Right now UserServiceProto$EnteringOctopusResponse.Builder only calls super with the default instance. Nothing else is on it, so building a response with shouldDisplayGamificationAnswerToast or shouldDisplayGamificationLoginToast set means poking at the message instance directly. Neighbouring messages are getting the same treatment. The private profile, get-config and can-access-community builders are gaining named setters. The request mapper is also moving off the opaque d()/c/b() calls toward named builder methods and build(). So I'm bringing this builder in line.

Each setter follows the shared pattern. It calls copyOnWrite() so that earlier-built instances are never mutated, then forwards to the instance's setter and returns this for chaining. I still need to check that the message class actually exposes setShouldDisplayGamificationAnswerToast and setShouldDisplayGamificationLoginToast on the instance. A test should build a response with each flag set to true and false. It should assert the getters, and confirm that a message built earlier is unaffected by later setter calls on the same builder.